The device-details fragments, including ChangeDeviceNameFragment, hold their navigation arguments in a `T0.NavArgsProvider`. The wanted state is that they use the standard AndroidX navigation type for lazily read fragment arguments. Then these screens follow the same convention as the rest of the navigation stack, and reading the code does not depend on an unclearly named local wrapper.

Right now ChangeDeviceNameFragment declares `argsLazy` as a `NavArgsProvider` from the `T0` package. In the constructor it builds it from `ClassReferences.of(ChangeDeviceNameFragmentArgs.class)` and a `FragmentProducer(16, this)`. The constructor comment says the view model and the arguments are both resolved on their first getValue(). I want that lazy behaviour kept. I am only swapping the type for `androidx.navigation.NavArgsLazy`, which takes the same pair: the args class reference and a producer of the argument bundle. The constructor call stays the same shape.

ChangeDeviceSimFragment builds its args holder the same way, and DeviceListFragment does so with a FragmentArgumentsProvider in place of a FragmentProducer, so I convert them together. Otherwise both types would be in use at once. The remaining users of `NavArgsProvider` probably need the same change too, and I still have to check for them. Callers that read `argsLazy.getValue()` and cast the result to the generated Args class should need no change. That only holds if `NavArgsLazy` exposes the same accessor, and I need to confirm it does. A test should open each fragment with a real argument bundle and check that the Args values come through. It should also check that nothing is read before first access.